The feed, forum and retention services build their network clients in ways MYNConnectionUtils does not support yet. They need a client on a base URL of their own, not only the FX API default, and they need to choose the call adapter and converter. Today those callers cannot compile or be wired up.

Right now MYNConnectionUtils offers createDefault(), which passes MyntraConfig.getInstance().getFxApiUrl() to the constructor. The class already holds callAdapterFactory and gsonConverterFactory fields, but a caller has no way to set them. The forum and retention services call a static factory that takes a base URL. The feed, forum and retention services also chain setters for the adapter and converter. So I'm adding a static with(String baseUrl) that wraps the existing constructor, and two setters that assign the fields and return this, so they chain onto with() or createDefault(). Making the constructor public would also work, but the call sites already use the with form, and keeping one static entry point matches createDefault.

One thing to watch: the setters only matter if the fields are read when the client is built. If a client is built before the setters run, it probably ignores them, and I still need to check that. A test should confirm that with() keeps the given base URL, that each setter returns the same instance, and that the factories it sets are the ones createApi actually uses.